The dialog and fragment classes override support-library lifecycle methods through unclear single-letter names like a(), b() and j() instead of the real API names. That makes them hard to read and easy to break. They should use the standard DialogFragment/Fragment method names and keep the same behaviour.

ListDialogFragment overrides a(inflater, container, savedInstanceState) and calls super.a to get the root view. It builds its ListView from j() and dismisses through b() in onCancelClicked. These names only line up with the parent because BaseDialogFragment also extends an opaque class l and overrides a(). That parent is being moved to DialogFragment with onCreateView and getDialog(). So this subclass has to follow now. Otherwise its @Override of a(...) no longer matches the view-creating method, and super.a stops returning the base layout. The fix is to rename to onCreateView, getActivity() and getDialog(), not to keep a bridging alias. The behaviour is unchanged: the list still exists before populateList() runs, so getListView works in subclasses.

Other subclasses of BaseDialogFragment probably still override a(...) and need the same renaming. NotesFragment and TtsEditorFragment are being converted alongside. A test should show that a subclass's populateList sees a non-null list, and that cancel dismisses the dialog.